The country deserializer no longer compiles against the current SDK. The `optBoolean` JSON helper now lives in a different package, and the `AXSCountry` model spells its subdivisions flag `hasSubDivisions`. Country parsing needs to build again and keep reading the "HasSubdivisions" field as before.

`CountryDeserializer` builds an `AXSCountry` from the "CountryId" and "Name" JSON fields. It sets the subdivisions flag from `optBoolean("HasSubdivisions")` and falls back to false when that is null, and it always uses an empty states list. Two references are stale. The `optBoolean` extension is imported from `com.belrelia.sdk.core.api`, but it now belongs under `com.belrelia.sdk.api`. The constructor argument is named `hasSubdivisions`, while the model parameter is probably `hasSubDivisions`. I'm only fixing the import and the argument name. Adding a compatibility alias on the model would keep two spellings around. The JSON key stays "HasSubdivisions" because that is the wire format.

Other deserializers probably import `optBoolean` from the old path and also need a look. A test should feed JSON with "HasSubdivisions" set to true, set to false, and missing. It should check that the flag comes out true, false, and false, and that the id and name are mapped.